The SSO login web view still goes through the old app-context holder and the old auth request group to build its authorization URL. Those names are being retired across the SDK, so the login screen needs to build the same URL from the current configuration and endpoint names.

Right now WebLoginActivity builds an ApiParamAuthCodeGenerate from the API client id. It takes the SSO scope and redirect URL from AppContextHolder.getCurrentEnvironment(), then loads the URL of the request that authRequests.generateAuthCode would make. That Call is never executed. It only gives the web view its address. The rest of the SDK is moving from AppContextHolder to SdkConfig and is regrouping endpoint interfaces, for example deviceEndpoints becoming endpoints. Once that happens, this activity points at names that are probably going away.

I'll keep the shape of the code and only swap the sources: SdkConfig for the environment, and an ssoEndpoints group for generateAuthCode. The query map and the request-URL trick stay as they are. I still need to check that ssoEndpoints really declares generateAuthCode with the same path and query handling. A test should confirm that the loaded URL carries the same client id, scope and redirect URL as before.